File icons sometimes come out blank. This happens for file types that have no matching "icon_<type>" mipmap, even though the generic "other file" icon should be used in that case. Separately, in domestic builds, PDFs opened through the web viewer can fail to load when the download URL contains characters that need escaping, such as its own query string. Both cases should show the fallback icon or load the correct PDF.

The icon lookup in both places wraps `context.resources.getIdentifier("icon_${...}", "mipmap", context.packageName)` in `runCatching` and falls back to `R.mipmap.icon_other_file_type` only when the result is null. But `getIdentifier` does not throw for a missing name. It returns 0, so the elvis fallback never fires. An id of 0 then reaches `ContextCompat.getDrawable`, or whatever else uses the id in the first mapping, and we get no icon. The JPEG branch returns a real id, so it never hits this. My fix is to treat 0 the same as null by adding `takeIf { it != 0 }` after `getOrNull()` in both spots. That keeps the chain's structure and needs no separate check. I could have put an explicit `if (id == 0)` inside the lambda instead, but handling it at the same point as the exception case keeps it to one line and is consistent across the two functions.

For the PDF path, the viewer URL is built as `viewer.html?file=$downloadUrl`. A raw `&` or `#` in the download URL would be read as part of the viewer's own query or fragment, so it truncates or corrupts the `file` parameter. Wrapping the value in `Uri.encode` escapes it properly. pdf.js probably decodes the `file` parameter itself, but that still needs a look. I also need to confirm `android.net.Uri` is imported. Tests should cover three things: an unknown type resolves to the fallback icon id, not 0; JPEG still maps to `icon_jpg`; and a download URL with a query string produces a viewer URL whose `file` value decodes back to the original.